Clearing chat history in settings only wipes messages on the phone. The server still holds messages it keeps for this user, such as ones not yet acknowledged, so they can come back later. Clearing history should also make the server drop what it keeps.

Today the clear-chat fragment deletes the local messages and goes through the conversations, calling ChatConversationManager.deleteMessage for each talk partner. Then it sends the ACTION_MESSAGE_CENTER_UPDATE local broadcast, all inside a try/catch that only prints the stack trace. Nothing goes to the server. A message whose receipt hasn't been sent stays pending there, and it will probably be redelivered after the local wipe. The fix is to send a clean request over the existing link right after the broadcast, using MessageService.getClient().sendPackage with a new CleanServerMsgSendPackage. I'm keeping it in the same try block so a link failure is only logged, the same way the local errors are handled. Offline behaviour, meaning whether the request is queued or lost, still needs a look. The class doc needs updating to mention the server side.

The test should log in and connect, then have a peer send a message. It waits until that message is stored locally and checks that the server still has one pending for the user. Then it opens the clear screen, clicks the entry, and confirms the dialog. It should assert that the server's pending count reaches zero and that the local message is gone.